The content renderers disagree on the shape of prepared playback content. Video, YouTube and PDF each set their own differently named start-time, URI and page fields, and apiBase is nullable in one renderer only. The renderers should agree with one shared set of field names and signatures so the player can consume them uniformly.

VideoRenderer returns null for anything that is not video or audio. Otherwise it builds the URI by calling a free function, mediaUriOrProxy(item, apiBase), and fills PreparedContent with videoStartSeconds and videoEndSeconds. WebContentRenderer sets youtubeStartSeconds, and PdfImageRenderer uses uri, renderHint and fallbackUrl. Each renderer names the same ideas its own way. I'm unifying the fields to mediaUri, webUrl, pdfPage, videoStartSec and videoEndSec. In VideoRenderer that means renaming the two time arguments and calling mediaUriOrProxy as an extension on PlaybackItem. The helper probably has to become an extension, and I need to check where it is defined and who else calls it.

The duration floor stays as it is: coerceAtLeast(1) times 1000. Nothing here touches the early returns for a wrong kind or a missing URI. The PreparedContent data class has to change with the renderers. Every consumer of the old field names, such as the player views, also needs updating. A test should check that the start and end seconds reach videoStartSec and videoEndSec. It should also check that an item with 0 seconds still yields 1000 ms, and that non-media items return null.